The request classes and fragments still call short, unclear lifecycle and accessor names like `z()`, `S()`, `g0`, `n0` and `e.m.a.*` types. They should use the standard AndroidX Fragment API so the code reads clearly and compiles against the real library.

In this request's `getParams()`, `checkoutActivity.z()` supplies the context for `FenvaRoHelper.getUserEmail` and `getSignatureHash`. The other parameters, MID, ORDER_ID and WEBSITE, come from constants and `checkoutActivity.orderNumber`. `z()` stands where the host activity accessor belongs, and the same pattern runs through `PaymentOrderRequest`, `AddressPostRequest`, `LoginRequest` and `LoginSuccessListener`. `LoginSuccessListener` also uses `S()`, `U0`, `e.m.a.x` and `e.m.a.a` in place of `getResources()`, `setArguments`, `FragmentManager` and `beginTransaction()`.

I am swapping each call for its AndroidX equivalent, here `getActivity()`, rather than wrapping the odd names in helpers. Wrapping would keep the unclear API alive. Only the method called changes; the parameter keys and values stay the same.

`getActivity()` can return null if the fragment is detached before Volley builds the params. That was already true of the old call, so it still needs a look. A test should check that the params map keeps the same keys and values.